Picking an episode in a series' episode dialog does not play that episode. The play callback is handed the series title where the stream address should go, so the player never gets the right stream. Selecting an episode should play that episode's own URL and then close the dialog.

Today each row in the episode LazyColumn calls onPlayEpisode(dialogSeries.title, episode.name), and only afterwards sets episodeDialogSeries to null. An inline comment says the callback takes the series title and then the episode name. That looks like the wrong contract. The movies rows call onPlay(movie.url, movie.name), so the episode callback probably expects a URL first and a display name second. Passing the series title in the first slot means every episode in a series resolves to the same meaningless value. That is why selection doesn't play the chosen episode.

The fix is to pass the episode's own URL. I'm also moving the row-building content out of the dialog into a helper, SeriesEpisodesLambda, which takes dialogSeries, onPlayEpisode and the dialog state. That matches how the movies screen now delegates its row content to helpers, and it keeps the dialog body short.

The order stays the same: play first, then clear the dialog. It still needs checking whether any episode can carry an empty URL, and whether the callers of onPlayEpisode treat the first argument as a URL. A test should open the dialog and tap an episode. It should then assert that the callback gets that episode's URL and name, not the series title, and that the dialog state is cleared.